The native express show call's last two parameters have different, misleading names at each layer (autoClose/direction, isForever/adType, showIcoFlag/easterEggCount, needNoty/time). They mean a fit-width flag and the screen dimension that x and y are given in. Callers can't tell what to pass. Name them consistently and document them.

Today NativeExpressManager.show takes (x, y, autoClose, direction) and passes the last two straight to adapter.show. The class comment also calls them an auto-close flag and direction. The adapters read them differently. TTNativeExpress calls them fitWidth and fixedValue, and TencentNativeExpress calls them needNoty and time. The public entry points in Merge and AdManager use yet other names. Nothing converts the values, so the bug is in the naming and docs, not in behaviour. Still, someone reading the manager would think the boolean closes the ad.

I'll use isFitWidth and fixedValue throughout the call chain and fix the class doc. That way the manager, the Merge javadoc and the adapters all describe the same contract: when isFitWidth is true, fixedValue is the width of the screen that x and y are given in; otherwise it is the height. The quota logic and the choice of provider stay the same. Alongside this, I'm fixing other mismatched parameter names in AdManager and Merge, such as setNative and the title, description and button setters. There the wrapper's names don't match the argument order it forwards. A test only needs to check that both values reach the adapter unchanged.